On the sub-section news list screen, each sub-section should show the number of articles configured for that sub-section. Today a sub-section can show another sub-section's count, so lists come out too long or too short. The screen's sections container should also be found and used like the progress indicator is.

In the loop that builds a loader per sub-section, the sub-section id comes from subSectionIdsList.get(i), but the "numOfArticlesToShow" value, which onCreateLoader turns into the "limit" query parameter on the contents URI, comes from articlesToShow.get(i). The two lists are probably not in the same order: the ids follow the name-ordered rows of matrixCursor, and articlesToShow probably follows some other order. So the limit can belong to a different sub-section than the id it is paired with. The fix is to take the count from the "article_count" column of the same matrixCursor row that goes with the id. Re-sorting articlesToShow would be a second copy of the ordering that could drift again. I still need to confirm that matrixCursor is positioned on row i at that point and that the column exists in every row.

While I am in onCreateView, sectionsLayout is never set next to progressWheel. I will look it up from R.id.sectionsLayoutInHomeScreen in the inflated home_frag. A test should pin down that two sub-sections with different counts, whose name order differs from the other order, each get their own limit.